The statistics sheet that opens from a pair's detail screen cannot show anything. Its layout binding maps only the root view, so the sheet cannot reach its header, its list or its information view. Tapping the detail's statistics title should open a sheet that lists the pair's figures with the backend's explanation of each, such as the 24-hour high.

Today BottomsheetStatisticsBindingImpl extends ViewDataBinding directly. It maps one binding slot, the root, and its doc says no code reads any view through it. StatisticsBottomSheet probably expects a StatisticsSheetBase, so it cannot get at the header, the RecyclerView or the StatisticsInformationView. The layout tags these views binding_1 to binding_3. The fix is to make the impl extend app.databinding.StatisticsSheetBase and call mapBindings with 4 slots. I then pass bindings[1], [2] and [3], cast to View, RecyclerView and StatisticsInformationView, into the base constructor after the local field count of 0.

Looking the views up by id inside the sheet would avoid the binding, but it would go around the pattern the generated bindings already follow. The root setup stays as it is: mboundView0 gets its tag cleared and then setRootTag is called. Nothing is bound as a value, so no executeBindings work is needed. I still need to check that StatisticsSheetBase's constructor takes exactly these arguments in this order. A Robolectric test should tap the detail's statistics title and confirm that the destination is statisticsBottomSheet. It should then check that the sheet shows the "The highest price of … in … over the last 24 hours." text for the pair.